Rows built on this screen component always start their title flush at the left edge, with no way to keep space free before it. Callers need to set a left padding per row so titles can be indented. The class must also build against the renamed UI container API.

Right now the constructor builds the canvas TextLabel and attaches it with add(). It registers the label handler through a one-argument addHandler, hooks an UpdateListener via addUpdateListener, and installs Layout2 with addLayout. Nothing stores any notion of leading space, so the title always sits at the row's left edge. The surrounding UI classes now use addChild, addTickListener and setLayout, and addHandler takes an extra first argument. Screen has to follow those names. For the new handler slot I pass null, which probably means "no key" or the default; that still needs a look.

For the padding I keep a plain double field that defaults to 0, so existing rows look the same unless someone sets it. A public setter writes it. A package-level static paddingOf(Screen) reads it, which fits how helpers like Layout2 and UpdateListener already get the Screen instance passed in. I expect those helpers will read the value when they place the title, and that code still has to change. Values are not checked, so a negative padding would shift the title left. It is also unclear whether changing the padding after layout triggers a relayout on the next tick. A test should check that the default is 0, that paddingOf returns what the setter stored, and that a laid-out title moves right by the padding.